The view binding classes, including PopupGuideReserverBinding, implement an unclear BasePresenter2 interface and report a missing required view through BindingErrors, then return null. Callers can receive a null binding. They should be standard AndroidX view bindings, and a missing view should fail at once.

Right now PopupGuideReserverBinding implements BasePresenter2 and pulls ViewBindings from the unnamed package. When a required child ID cannot be found, bind passes the resource name to BindingErrors.fail and then returns null. Whether fail itself throws is unclear. Because the method still returns null afterwards, the contract says every field is non-null, yet a caller could still get a null binding. The sibling bindings call differently named helpers (report, missingView, reportMissingView, missingRequiredView), so the behaviour is inconsistent across modules.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings, and throw NullPointerException with the same "Missing required view with ID: " message. That matches what the AndroidX generator emits and removes the return-null. I'm not trying to unify the helper names, because the helper class goes away entirely. The other bindings need the same edit. Each module probably needs the viewbinding dependency, and any leftover uses of BasePresenter2 still need a look. A test should inflate a layout that lacks a required ID and assert that the exception is thrown and its message includes the resource name.